The shared header composable that draws a screen's title text has a misleading name. It refers to an icon, but it takes only the text, a modifier and a text alignment, and every header on the acknowledgments, nearby-devices, disable-item, learn-about, scanning, terms, scanner, no-items, results and selected-tag screens goes through it. Anyone reading or calling it expects an icon that isn't there. I want it to have a name that says it shows a screen title. Every caller, including other screens, its restart path and the comments that mention it should use that name. What appears on screen must not change.

Right now HeaderWithIcon is the shared header in ScreenComposablesKt. Its parameters are a String text, a Modifier and a TextAlign, plus the composer, the changed bits and the defaults bits. The doc comment places these in slots 1 to 3, with masks 14, 112 and 896, matched to defaults bits 1, 2 and 4. Nothing in that signature has anything to do with an icon. The title-only headers (DisableItemHeader, LearnAboutItemHeader, ScanningHeader, NoItemsFoundHeader, ResultsHeader) pass defaults 6 so that it fills in both the modifier and the alignment. The acknowledgments, terms-and-conditions and item-scanner headers shift their own modifier bits into its second slot with (dirty << 3) & 112 and pass defaults 4. Two headers pass a full-width modifier, TextAligns.box(3), changed 48 and defaults 0. SelectedAirTagScreen also calls it directly when it has no subtitle.

The problem is only the name. Someone who goes looking for an icon header, or who thinks about putting an icon next to one of these titles, is sent the wrong way. The function is simply "the title of a screen", so ScreenTitle describes what it does. ColoredText has the same slot and defaults layout, and its doc comment points readers to this function, so the name matters there too.

I'm choosing a plain rename over the two alternatives the code suggests. The first is to keep HeaderWithIcon and add a new-named wrapper that forwards to it. That leaves two entry points. Because Compose threads changed and defaults bits through every layer, a wrapper would need its own restart group and bit handling for no benefit. The second is to fold the function into ColoredText, since the two have matching parameters. ColoredText, though, is described as theme-colored styled text, which is a different job, and merging them could change how the headers look. A rename changes nothing at runtime.

The risky part is the restart callback. HeaderWithIcon registers a local class, HeaderWithIconRestart, through scope.updateScope, and that class calls ScreenComposablesKt.HeaderWithIcon again with changed | 1 and the captured modifier and alignment. If I rename the function but miss that call, the restart callback calls a name that no longer exists, and the file no longer compiles. So the class and its self-call both get the new name. I also need to keep every argument exactly as it is, the changed values (0, 48, the shifted modifier bits) and the defaults values (0, 4, 6) included. Any slip there would quietly change which defaults are applied, or whether a header skips recomposition.

Beyond this file, the call in SelectedAirTagScreen needs updating. The doc comments here mention the old name in several places: the acknowledgments header, the defaults-6 headers, the shifted-modifier comments and ColoredText's note. They should all use the new name so the explanations stay correct. I still need to search the whole project for other mentions of HeaderWithIcon, such as previews, tests, or string-based lookups like reflection or ProGuard rules. That search is a check, not something I can assume.

A test should pin down that nothing visible changes. Each header should still render its string resource, and the two full-width headers should keep their TextAligns.box(3) alignment and fill the width. The selected-tag screen should still show the plain title when there is no subtitle and the title with subtitle otherwise. One test should force a recomposition of the header through its restart scope, to confirm the renamed restart class calls back correctly. Finally, the project has to compile with no remaining references to the old name.